The friends list tests fake the layout. They measure the list with zero specs and lay it out at an arbitrary 1000x2000 box. They then take whatever view holder comes back and assume it exists. Because of this, a row that would never appear on a real screen can still pass, and a missing row fails as a null pointer rather than a clear assertion. The tests should lay the screens out the way a phone would and confirm the first row is actually visible. They should also check that an offline followed user's row says how long ago they were last active.

Right now `firstRow` takes a `RecyclerView`. It waits until the `BaseQuickAdapter` has data, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` by hand. After that it calls `findViewHolderForAdapterPosition` at the header count and dereferences `.itemView` straight away. That layout pass covers only the list itself, not the activity's view tree. The list's parents never get real dimensions, so the row's place on a screen means nothing. If the holder is null, the test dies with an NPE instead of explaining what went wrong.

I want the helper to lay out the whole screen. That makes it work on the activity, so it takes the activity and the list id and finds the `RecyclerView` itself. This also tidies up the callers. `LikeActivity`, `FansActivity` and `RecentVisitorActivity` each pass themselves plus `R.id.rv_common` or `R.id.list_visitor`. The recent visitors case no longer needs its local `list` variable. For the layout and visibility checks I'll lean on `TestServer.layOut(screen)` and `TestServer.onScreen(view)`. The helper's comment says 1080x1920, but I still need to confirm `TestServer` lays out at that size, and that `onScreen` really checks the view sits within the visible window. I could keep tuning the list-only measure call instead. That would still leave the parent layouts unmeasured, so a full-screen layout is the honest version.

The row lookup becomes an assertion: "the first row shows" requires the holder to be non-null and on screen, and only then is its `itemView` returned. A list that binds data but puts nothing in view now fails with a readable message. The wait for adapter data stays as it is, so the layout still runs only after rows exist.

On the like screen I add a content check before the long click. The followed user is offline, so the row's `tv_online` text should match a relative "last active" pattern: digits followed by `min`, `h` or `d`, then " ago". This needs `assertTrue` imported. It probably depends on the test server reporting a last-active time for that user. If the server returns no timestamp, or the app formats it differently, the regex fails, so I should check what the app actually renders for offline users.

The rest of the flow stays the same. The long click opens the dialog, and its right button unfollows. The fans row's follow button still leads to a `SocialRoutes.friends` check. The visitors screen still ends by asserting the unfollow held. The tests should pin down that each first row is really on screen at phone size, and that the offline row shows a relative time.